When a patient edits an existing prescription, unchecks the "remind me" box, changes the dosage, and saves, the saved record still comes back with the reminder on. The reminder choice should be saved as it stands when the edit is confirmed, so a patient who turns reminders off stops being told to take that drug.

I am adding a regression test in MedicineJobsTest for this path. The test prescribes a drug with the reminder on and opens it from StandardTreatmentActivity into EditPrescribedMedicationActivity. It waits until cb_remindMe shows checked, taps it off, then changes the dosage through the rl_each_dosage dialog and confirms. It saves with right_btn_tv and waits for the screen to finish. Last, it asks prescribed_medication_url for the list and expects "remind" to be false on the first entry. The dosage edit matters. The save probably rebuilds the request from the loaded prescription, or reads the reminder state at the wrong moment, so the old true value wins. A test that only flips the checkbox could miss that.

I check the server-side record, not the checkbox, because the complaint is about what gets stored. The edit screen's own state can look right while the saved value is wrong. I also wait for the box to show checked before tapping it, so the tap really turns it off. If the loaded data arrived after the tap, it could re-check the box and hide the bug. The save code in EditPrescribedMedicationActivity still needs a look to find where the old value comes back.